The dependency-injection modules disagree on how to refer to the main-dispatcher qualifier and the internal coroutine-scope qualifier. The same qualifiers are reached through several different paths, so modules can fail to resolve or to bind. Every module should use one consistent reference for each qualifier.

This module imports MainQualifier and InternalScopeMarker as if they were top-level declarations in app.ixsaria.android.di. Other modules reach the same qualifiers through different paths. Some use DispatcherQualifiers.MainQualifier, some CoroutineScopeQualifiers.InternalScope, some InternalScope.Sdk, and some a bare @InternalScope. The qualifier declarations are probably being consolidated. MainQualifier would then sit inside DispatcherQualifiers, and the scope qualifier would become InternalScope.InternalScopeMarker. The flat imports would then point at nothing. Worse, a provider and a consumer could annotate with different qualifier types, and Hilt would report a missing binding.

In this file I only need to point the two imports at their nested homes, DispatcherQualifiers.MainQualifier and InternalScope.InternalScopeMarker. The annotation usages further down can keep their short names. The fix has to reach every module and the provider in ApplicationScopeModule together. Any leftover old name would stop the Singleton graph from building. The real test is that the Hilt graph compiles. I also want a consumer of the internal scope to receive the singleton application scope.